The driver app cannot open screens such as WaybillDetail_NormalActivity_NewFlow by router path. Callers, for example pages in other modules or links dispatched through ARouter, have to name the class directly. Each screen should get a stable, module-grouped path so it can be reached without depending on its class.

Right now WaybillDetail_NormalActivity_NewFlow is a plain ParentActivity subclass with no router registration. ARouter's annotation processor never sees it, so an ARouter.build(...).navigation() call for it finds nothing. The app already uses ARouter elsewhere, so the cause is just the missing annotation. Since I am tagging many screens in one pass, I want a consistent path scheme, /bsul/<area>/<feature>/<snake_case_name>. This screen lives under waybill, so it gets /bsul/driver/waybill/tai_ban_waybill_detail_normal_activity_new_flow.

The other way would be a central table mapping strings to classes. Annotating each class keeps the path next to the code it names and lets the annotation processor generate the route table at build time. The first path segment is the ARouter group, so every path needs at least two segments. I keep "bsul" shared across screens, and paths must stay unique. Existing explicit Intent launches keep working untouched. A test should navigate to this path and check that the activity resolves.